The company-signature callback updates the apply page through a set of static helpers on DecorateApplyCompanySignActivity: one each to reload, fetch bindings, store the data and show an error. Each view is reached through a differently named getter even though all of them return the same layout binding. That makes the callback hard to follow. It should talk to the activity directly, as the other page callbacks are moving to, and behave exactly as it does today.

Right now onSuccess ends the loading state by calling reload(activity) before checking the result. If bean.getResult() is non-null, it sets the toolbar title, the address and the share text. It reaches each of these through a separate static accessor (getToolbarBinding, getSignBinding, getConfirmBinding), and each accessor is cast to ActivityDecorateApplyCompanySignBinding. It then stores the bean with setSignatureData. A null result shows bean.getMsg() as a toast. onError calls showError(activity, msg). Since the three accessors are all cast to one binding type, they probably return the same contentBinding. The sibling callbacks (order info, decorate history, decorate progress) are switching to activity.showContent(), activity.contentBinding and direct field assignment, so I'll use the same style here.

The ordering has to stay the same. showContent() still runs before the null check, so the page leaves its loading state even when the result is missing. mData is assigned only after the views are filled, and only on a non-null result. I'm keeping the cast on contentBinding. The activity then has to expose showContent, showError(String), contentBinding and mData where this callback can reach them, and those members need checking on the activity. Once nothing else calls the old static helpers, they can probably go. A null room would still throw at getRoom().getAddr(). I'm not changing that here. A test should pin down that a non-null result fills all three views and sets mData, that a null result toasts the message and leaves mData alone, and that onError forwards the message to showError.